The PTO request screen has several faults. In the calendar popup that shows other clinicians' PTO, moving to the next or previous month loads this provider's own PTO instead of the other clinicians' PTO for that month. Month navigation can skip a month when the current day is late in the month. The popup crashes when no start date is set. After a failed or offline submit, the request cannot be sent again. Deleting a request sends whatever dates are in the form, not the request's own dates. All of these should behave correctly.

The calendar popup serves two purposes. `GetCalenderView(isMyscheduler)` builds it either for the provider's own schedule or for the region view of other clinicians. The next- and previous-month handlers ignore which view is open. They compute a `startDate` and `endDate` and then throw them away by calling `GetCalenderSelectedDates()`, which reloads markers from the request's date fields. In the region view, paging therefore replaces other clinicians' markers with this provider's own. The handlers run outside `GetCalenderView`, so they cannot see `isMyscheduler`. I will keep that mode in a fragment field set when the popup is built. In region mode the handlers call `GetOtherClincianPTO` with the month's range. Because the region load should cover the whole month, `startDate` should be the first day of the shown month, not `cal_month`'s current day.

The month arithmetic is a second bug. Calling `cal_month.set(MONTH, month ± 1)` keeps the day of month. A lenient `GregorianCalendar` then rolls a date like the 31st of one month into the month after the one intended. Calling `add(MONTH, ±1)` clamps the day instead. The year-boundary branches already set the day to 1, so they can stay as they are. I could reset the day to 1 before stepping, but `add` is the plain fix. Formatting the start date with a literal `01` day keeps the query range correct whatever day `cal_month` holds.

The popup calls `cal_month.setTime(date)` even when `date` is null, because no start date has been picked, and that throws. I will guard it so the grid stays on its default month. In the same area, the grid-tap handlers read the tapped day from the static `CalendarAdapter.day_string`. Static state like that can belong to a different adapter instance than the one that was tapped. Reading it through `parent.getAdapter().getItem(position)` ties it to the grid actually clicked. I still need to check that `CalendarAdapter.getItem` returns the same date string that `day_string` holds. Otherwise `getPositionList` and the date parsing downstream will break.

The submit path clears `newPtoRequestCheck` before it calls `SetPTOrequest`. The comment says the flag is set back when the server rejects the request. In practice only some outcomes restore it, so the no-internet early return, a null or unsuccessful response, and `onFailure` all leave the form stuck in edit mode. I will set it back to true on each of those paths and adjust the comment to say "not accepted" rather than "rejected by the server". Nearby, `getPTODetailsResponseList` is assigned only when `GetPTODetail` responds, so `.size()` can hit null. Adding a null check sends that case down the v1 branch, which already supplies both the count and the quota.

The delete request takes its dates from `tv_start_date` and `tv_end_date`. If the user has edited those fields, the server gets dates that do not match the record being deleted. I will take them from `getPTODetailsResponse.pTOSTARTDATE` and `pTOENDDATE` through `Dateconvertionmmddyyyy`. I need to confirm that helper produces the MM/dd/yyyy form the delete call expects, in the same form the text fields used to provide.

Tests should pin down several things. Paging in the region view reloads other clinicians' PTO for the first day of the new month onward, and paging in the own view still reloads from the date fields. Stepping forward from the 31st of a month lands in the next month. Opening the popup with no start date does not crash. Submitting offline, or against an error response, leaves the form able to resubmit as new. Deleting after editing the date fields sends the record's original dates.